The list screens each hard-code a page size of 20 in their paged requests: articles, temperature history, diet, sleep, sport, follow-ups, medical and psychological files, and work. Changing it means editing every screen and risks them drifting apart. The page size should be defined once and shared by every list.

In JournalismFragment, the request to "article/index" sends mid 0, the current pageNum and a literal limit of 20. The same literal appears in many other list screens and in the shared bases PagedHistoryFragment and ArchiveListActivity, sometimes next to comments that also say 20. I want one constant, ApiConfig.PAGE_SIZE, which every caller reads. I would rather not move the limit into Api.config itself. Not every request there is paged, and "limit" would then become an implicit parameter that callers cannot see.

The constant has to stay at 20, or the server responses will change. Any end-of-list check that compares the returned count against the page size should probably use the constant too, and that still needs a look. The "20 per page" comments in PsyFileActivity and MedicalFileActivity will go stale if the value changes. A test should pin down that each list request sends limit equal to ApiConfig.PAGE_SIZE.